The view binding classes inflate layouts and look up child views with hard-coded integer literals such as 2131558819 and 2131362764, not with resource references. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource ids get reassigned, for example when resources are added or the build changes. Every binding should refer to its layout and child views by resource name so that each one stays correct and readable across builds.

ScrollFormBinding inflates its layout with a raw integer and resolves confirmButton, includeWxview, optionsContainer and scrollView through more raw integers. If any of them no longer matches the generated R class, inflate loads the wrong layout, or bind breaks out of the missingId block and reports a missing view that is actually present. These numbers are generated values that can shift between builds, so hard-coding them is the root problem. The fix is to import the app's R class (com.ximalaya.qiqi.android.R) and use R.layout.bind_scroll_form and the matching R.id fields.

The confirm button and the nested include share ids with other bindings. 2131362764 also appears as actionButton in ButtonRecyclerBinding, and 2131363255 as titleInclude there. Those become R.id.action_button_button_recycler and R.id.view in both places, and I need to keep them consistent. The names are unclear, so the layout XML still needs a look to confirm that each name points at the intended view. The same replacement applies to the other bindings: ButtonRecyclerBinding, TitleTextBinding, FrameContainerBinding and the rest, with the R import added wherever it is missing. The attach logic and the order of lookups stay as they are. A test should inflate each binding against its real layout and assert that bind succeeds and that every field is non-null, including the nested StatsPanelBinding.